Once a database defines a mirror, it should stay that mirror's primary after it is shut down and reopened. Today that role is lost on restart, so mirror administration calls such as dropping a mirror or listing mirrors behave as if no mirror was ever defined. The mirror configuration needs to survive restarts so a reopened primary still finds its mirrors.

When the transaction manager opens, it builds the settings from scratch. The mirror role lives in settings.magic, which MirrorManager treats as zero on a database that is not yet a primary. Nothing writes magic to disk, so every reopen starts again with magic at zero. I want a small anchor file beside the log, named from getLogName() with an "_ANCHOR.jds" suffix, that holds the settings. On open, when we are not creating and the file exists, I read it back and copy its magic into settings before openSettings is taken as a copy, so the value carries into everything that follows. AnchorFile reads an existing file instead of making a new one when the header passed in has modifiedAt set, so a header with modifiedAt = 1 is enough for that. A new database, or one with no anchor yet, keeps its old behaviour.

For writing, I add a synchronized writeAnchor that writes the settings twice so both replicas of the anchor hold them, and closes the file in a finally. MirrorManager then sets magic to 'A' and calls writeAnchor when it records the first mirror, and only when magic is still zero. A test should create a mirror, shut the store down, reopen it, then drop that mirror and check that GET_MIRRORS returns nothing.